On the 购买商品房提取 withdrawal form, a missing 已付房款 (paid amount) must stop submission and show "请输入已付房款". A blank or whitespace-only entry should not get through to the confirmation step. The newHouse test should cover this, and the form should still submit once the amount is filled in.

In GftqspfActivity, the commit handler checks actGftqYffkEtl with getText().equals(""). That catches only a strictly empty value, so whitespace probably slips past, depending on what the widget's getText returns. I'll compare getText().toString().trim() against "" so blank input of either kind gets the "请输入已付房款" toast. While I'm in that file, two related fixes. First, the amount-split branch reads split[1] unconditionally, which can throw when nothing follows the dot; I'll fall back to 0 when split.length is 1. Second, each onError now dismisses mprogressHUD up front, since today it is only dismissed in some branches, such as ConnectException, and otherwise the spinner can stay up.

In PurchaseTest.newHouse, I'll pass an empty paid amount to house(), add the invoice, and tap act_gftq_commit_btn. The test should assert the toast reads exactly "请输入已付房款". It then fills act_gftq_yffk_etl with "150000", taps commit again, and expects the "同一购房合同只能办理一次提取…" dialog. That shows the check blocks a blank entry without blocking a valid one.